The OAV module's generated type, ua3OAV, still carries the old cryptic prefixed name, while related modules are moving to readable names. Programs such as C5NOCN2 inject it under that name. The module needs a descriptive name so injection points across programs read consistently and are easier to follow.

C5NOCN2 imports ua3OAV from the Bua3 gen package and injects it into the £Oav field next to ua3G18, ua3ATR and ua3DEC. The OAV module is being renamed to OavModule and stays in com.telbetix.erp.module.Bua3.gen. So every consumer has to switch both its import and its field type, or it stops compiling. Here that means two lines. The field name £Oav and its use in the rest of the program stay as they are, so none of the calls on it should need to change. I leave the other ua3-prefixed modules in this file alone. This program doesn't inject the MU or B£ modules that other programs are moving to MuModule and BaseModule, so only OAV concerns it here.

Programs that use members of the renamed modules can be affected too. In IGCO05 the base module's b£2$ds became paramsDs. So I still need to check that nothing in C5NOCN2 reaches into OavModule members that were renamed along with the type. A compile of the whole program set is the real test. A quick injection smoke test that C5NOCN2 starts with a non-null £Oav would confirm the wiring.